The CpuFrequencyMetrics input adapter does not build: it refers to BaseInputAdapter without importing it, and it writes its nested value through a toJson call that the composed wrapper adapter does not expose under that name. Its field must serialize like the sibling input adapters.

Right now CpuFrequencyMetrics wraps BaseInputAdapter in the chain Adapters.e(Adapters.b(Adapters.d(BaseInputAdapter, false))) and hands value.value, cast to Optional.Present, to toJson on the result. Two things break here. BaseInputAdapter is not imported from com.netflix.nfgsdk.internal.graphql.data.type.adapter. And the outer wrapper's write entry point is probably named b, not toJson: NetlixAppState and LoggerState already call .b(writer, customScalarAdapters, …) on the same chain. So I will import the adapter and call b with the same three arguments.

I am not changing the chain, the false flag or the cast. I am also not adding local adapter code, since NetlixAppState and LoggerState use this same wrapper. AppStartType, ContextType, AuthFailureError, CommandValue, AppView and CLContext need the same toJson-to-b swap, plus the import where it is missing. The plain scalar Adapters.a in CLContext keeps toJson. A test should check two things: a present value writes the nested base object through BaseInputAdapter, and an absent value writes no key. The absent case is probably guarded by a Present check above the cast.